The Fetcher interface, which loads the result for one query, takes a SimpleSqlQueryEntity and returns untyped Any? values. The Quran repositories build SupportSQLiteQuery objects and need typed results: a list of ayahs, an integer count, and a list of surahs. The interface should accept those queries and return those types, so callers stop guessing at casts.

Today every Fetcher method takes a SimpleSqlQueryEntity and returns Any?. fetchWith is a plain, non-suspend function with an extra ContinuationWrapper<Any> argument, so it looks like a hand-rolled coroutine continuation. SurahRepository and AyahsRepository now build androidx SimpleSQLiteQuery objects and call metadataDao().fetchCached or fetchWith, and SurahRepository casts the result to Int or List<Surahs>. So the contract should take SupportSQLiteQuery and give real return types. fetch returns List<Ayahs>, fetchCached returns Int for the COUNT() queries, and fetchWith becomes a proper suspend function returning List<Surahs>. fetchRemote keeps Any? because nothing yet pins down its shape. I am widening to SupportSQLiteQuery rather than SimpleSQLiteQuery so any raw-query implementation fits.

Implementations of Fetcher still need a look, since their signatures must match. The "as Int" and "as? List<Surahs>" casts in the repositories become redundant but harmless. A test should check that fetchCached returns the row count for a COUNT() query, and that fetchWith returns an empty list, not null, for an empty table. SurahRepository relies on an empty result to fall back to the default table.